Audio call quality scoring breaks whenever the audio packet counters in the stats report restart. The interval delta goes negative and the interval scores 0, even though the call may be fine. After a counter restart, audio quality should be scored from the new counts.

Right now CallQualityCalculator reads the cumulative "packetsReceived" and "packetsLost" values for the ssrc report and subtracts the stored previous totals to get this interval's counts. Audio has no reset handling. If the underlying counters restart, for example after a renegotiation, the new total is smaller than the stored one, the delta is negative, and the interval scores 0. The existing comment even admits this. Video probably already guards against it, because helpers named packetsReceivedHasBeenReset and packetsLostHasBeenReset seem to be in use. I'll reuse those rather than clamp the delta to zero. Clamping would throw away the packets counted since the restart.

When a reset is detected, I'll zero the matching previous value so the whole new total counts as this interval. Received and lost are checked on their own, since one can reset without the other. I also need to confirm how the helpers compare values, whether strictly less or less-or-equal, so an idle interval with no change isn't mistaken for a reset. I'll rewrite the comment to match. A test should feed one report, then a second with lower totals, and check that the score reflects the new totals rather than 0.